Claiming the treasure box reward in the conversation detail screen shows and hides its loading state through the fragment's own loading helpers. It should use the hosting activity's loading dialog instead, so the claim shows a proper blocking indicator while the request is in flight.

Right now, before posting to /api/treasureBox/receiveRewards, the code calls setLoadingState(false, false). When the PageCallback's handleResponse runs, it calls page.hideLoading() on the fragment. I want the claim to use the activity-level loading dialog that belnotra.BasePageActivity offers through showLoadingDialog(false) and hideLoadingDialog(). The fragment's own loading state is probably not the right indicator for a one-shot action like this.

The host activity is not guaranteed to be a BasePageActivity, so both calls get an instanceof guard. In the callback I have to go through page.getActivity(), because the callback only holds the page. If the fragment has been detached by the time the response arrives, getActivity() probably returns null. The instanceof check then fails, so nothing crashes. The success branch that hides countdownView stays as it is. A test should check that the dialog is shown before the request and hidden on both success and failure responses.